The image-selection activity with the background, texture, photo, gradient and colour tabs is hard to read because many names don't match what they hold. The field for the texture tab's fragment is named after a colour picker. The flag that stops back from closing the ratio panel is named as if it tracked panel visibility. The resource callback's parameters are named for the wrong values, so a comment is needed to explain where they go. There are also typos, and comments point to callbacks that don't exist. Please fix the naming so the code reads as it behaves, with no change in behaviour.

The activity keeps a TextureFragment in a field called colorPickerFragment. The pager creates it at position 1, onRefreshRequested calls refreshGrid on it, and releaseMemory nulls it. The CategoryFragment that fills the ratio panel is called mainFragment. The local tab items are patterTab and graTab, even though their labels come from StringResources.textureTab and gradientTab. None of this is wrong, but every reader has to map each name back to its type, so I'll name them textureFragment, categoryFragment, textureTab and gradientTab.

The worst one is panelVisible. It is not about visibility. onCreate sets it false only when the incoming ratio is empty and the panel is forced open. The ratio callbacks set it true. onBackPressed checks it together with the real visibility test, panelLayout.getVisibility() == View.VISIBLE. With the current name that condition reads as "visible and visible", and it hides the real meaning: back may dismiss the panel only once a ratio has been chosen. I'll call it ratioSelected and update the two comments that mention it. Every assignment and the one read stay as they are, so the back-button behaviour doesn't change.

onResourceSelected takes radiusStrength, progTransparency and endColorValue, then stores radiusStrength into gradientType and progTransparency into radius. A comment exists only to explain that mismatch. Because this method overrides a listener method, Java doesn't tie its parameter names to the interface's. I can name them for what they become, gradientType and progressRadius, and drop the comment. The last parameter is never read in the body. It probably carries a preview or resource name, so I'll call it previewName, but I should check the callers before trusting that. Once the parameter is named gradientType, the assignment has to stay this.gradientType = gradientType so the field is still written.

The smaller fixes follow the same idea. slectedRatio becomes selectedRatio in finishWithResult. tempArr in onCreate becomes ratioParts, since it holds either two ratio parts or the four-part custom form. range in onCustomSizeSelected becomes sizeParts. Two comments name callbacks the class doesn't have, onBackgroundSelected and onImagePicked. The colorArray and orientation in the result really come from onResourceSelected. The picker path that uses request code 4 is probably onImageSelected, and I'll confirm that name in the class before updating the comment.

There is one limit. Renaming must not reach anything external. The Bundle keys "ratio", "resourceName", "profile", "color", "typeGradient", "colorArr", "orintation" and "prog_radious" are shared with the receiving activity, and the comment says these spellings are intentional. They stay misspelled. The reflective lookup of TabItem's field "f" and the fragment tag "fragment" in the transaction are also string-based, so I leave them alone. I'll also check whether any other class reaches into these package-private fields by name, such as colorPickerFragment or mainFragment. If one does, it has to change at the same time.

No logic should change, so a test should confirm that nothing moved. Selecting a resource should finish with RESULT_OK and a bundle where "typeGradient" equals the third-from-last argument and "prog_radious" equals the int argument. With an empty incoming ratio, back should leave the activity while the panel is open. After a ratio or custom size is picked, back should only hide the panel. A custom size of 1080:1920 should still give the ratio 9:16, and reopening with the four-part form should label the custom size correctly.